The gift card verification dialog reads its result from a view-model API named for "removing" a gift card, not verifying one. That mislabels what the dialog does and invites confusion with the removal flow. The dialog should consume and clear a clearly named verification result, with no change in behavior.

Today VerifyGiftCardDialog observes viewModel.getRemoveResult() and passes each emission to handleVerifyGiftCardResponse. After handling, it calls viewModel.resetRemoveResult() so that a later observation does not dismiss the dialog or show the error a second time. The observed value is the verification outcome, but both names say "remove". Another file probably renames the view-model side, so the dialog has to follow: observe the verifyResult property and call resetVerifyResult(). I only touch the names. Loading binding, gift card observation and the handler stay as they are. I still need to check for other callers of the old names, such as a removal dialog sharing this view model, which would break if the old accessors are gone.

A test should pin down two things. First, a verify result posted to the view model reaches handleVerifyGiftCardResponse exactly once. Second, resetting clears it, so re-observing after a configuration change neither dismisses the dialog nor repeats the error.